The address form's civility (gender) field still uses the generic radio choice component from the old components package. Screens that show civility elsewhere are moving to the product UI's boolean radio. The address form needs to follow so that it keeps compiling against the factory and behaves like those screens.

AddressFormPresenter takes its gender field as a RadioChoiceComponent imported from the components package. The factory builds this presenter by casting gender to that type. The same civility control appears in several places: PersonalInfosFragment, GenderCoroutine, CivilityToggleModel, the setChecked extension and the ReturnsService method buildRefundRecord. All of them are being switched to RadioBooleanComponent from app.product.ui. If the presenter keeps the old type, the factory's cast and the presenter's constructor no longer agree on one type.

The fix here is narrow. I swap the import and retype the gender constructor parameter. The rest of the presenter probably uses gender only through its checked value or setChecked, which the extension now defines on the new type, but I should still check each use. I could also import the new type under an alias, as GenderCoroutine does as ToggleItem2. A direct import is clearer for a single constructor field. One thing to confirm: the factory now adapts the RadioChangeListener with a lambda and calls it as onChange?.onChange(it). A test should check that picking a civility still reaches the form model.